Two things on the record page need fixing. First, when the record pool slides up or down, it sometimes stops a step or two short of its shown top or the page's bottom instead of landing exactly there. Second, exporting a record whose name contains a slash should produce no PDF at all, because such a name points at a folder that does not exist. Both should be tested exactly.

In RecordFragment.showList, a 10 ms interval is observed on the main thread, and a 400 ms timer inside takeUntil stops it. The doOnComplete that pins VISIBLE_POSITION sits on that timer, before its observeOn. So the pin probably runs on the timer's thread before the stop reaches the main thread. Any ticks still queued there then overwrite the pinned value. That is why RecordTest only checks that poolY lands within an eighth of the way from top or bottom. The fix is to put doOnComplete after takeUntil on the outer chain. Completion then arrives on the main thread after the last tick, and the pin always wins. The reverse slide toward INVISIBLE_POSITION has the same shape and needs the same move. I prefer this to adding a delay or widening the tolerance, because it removes the race instead of hiding it. With that done, the test asserts poolY equals Utz.dp2px(130) after opening and Utz.getViewHeight(main) after closing. That relies on those being the positions the slides pin to, which I take to be VISIBLE_POSITION and INVISIBLE_POSITION.

For DropView.createPDFFile, a name like "1/2" with 5L would name a file inside a subfolder of Utz.folderPath. I want that to return null and create nothing. How it behaves today still needs a look. The test checks that null before the normal "Test" case still gives Test5.pdf.